The update-prompt dialog, like the other dialogs and the gallery screen, is cluttered with fully qualified android.view names it doesn't need, redundant casts (a LayoutParams cast back to its own type, a String cast to CharSequence), and a StringBuilder chain just to join two strings into the store URI. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same behaviour written in plain, idiomatic Java, with no visible change for users.

Right now DialogUpdateApplication names android.view.View.OnClickListener, android.view.WindowManager.LayoutParams and android.view.View in full, even though the same code already uses the short WindowManager.LayoutParams for MATCH_PARENT and WRAP_CONTENT. It also casts params, already a LayoutParams, to LayoutParams before passing it to setAttributes. It casts the resource string to CharSequence for setTitle, though a String is already a CharSequence. And it builds "market://details?id=" plus the package name with an explicit StringBuilder. All of this is noise.

I'm switching to the short names View and WindowManager and dropping both casts. I'm also replacing the builder with plain string concatenation, which the compiler treats the same way. Because the class now refers to View directly, the file probably needs an import for android.view.View; I'll confirm that and check for an existing WindowManager import. Overload resolution is fine. setTitle and setAttributes accept exactly these types, so no other overload gets picked. The URI text, the NO_HISTORY flag, the button wiring and the discard path stay as they are.

The same cleanup is going into the sibling dialogs: ChooseActionOnGallery, DialogDeleteGalleryimage and DialogDeleteHistoryFolder. In the gallery activity it removes the (String) casts on extras.getString. No test should see any difference. The only thing worth pinning down is that the update button still opens a VIEW intent on market://details?id= followed by the app's package name, and that the dialog is still full-width with content height.